The "my car" inner fragment keeps its "dialog2" broadcast receiver registered after the fragment is destroyed, so the receiver outlives the screen. Separately, tapping the copy-to-clipboard button before the share text request has returned crashes the app. Copying should never crash, and it should not paste vehicle details left over from an earlier phone lookup. The receiver should be released when the fragment goes away.

Right now `initLazyLoadData` registers `mReceiver2` for "dialog2" through `ReceiverUtils.registerReceiver`, and nothing in this class ever unregisters it. `onDestroy` only calls super. I'll unregister it in `onDestroy` with `ReceiverUtils.unregisterReceiver(mContext, mReceiver2)`, which pairs with the registration. The existing comment warns that a second lazy load would register the receiver again. I still need to confirm that `BaseLazyLoadFragment` calls `initLazyLoadData` only once per instance before I write a comment claiming it is registered once. I also need to check that `ReceiverUtils.unregisterReceiver` tolerates a receiver that was never registered. That case comes up if the fragment is destroyed before its first lazy load.

The copy click handler loops over `mList.size()` with no guard. While the share text request is in flight, or after it fails, `mList` is null and the tap throws. Guarding the loop condition with `mList != null` means only the header line "蚂蚁推荐-进入APP查看车辆详情" gets copied in that case. I'd rather do that than disable the button, because it keeps the click path simple. There is a second problem: on a new phone search, `mList` still holds the previous result, so a quick tap would copy stale details. Clearing `mList` before `initContentRv` and the new request closes that gap. A test should tap copy before the response arrives, after a failed response, and after a second search, and check that none of these crash and that no stale rows appear.